Comments in the Java element source factory name things that do not exist. They say "ReflectedElement models" and "JavaElementModel" where the code casts to ReflectJavaElement and takes a JavaElement, and they mention a "create" method where the factory method is `source`. Readers are pointed at the wrong types and methods, so the comments should use the real names.

The factory's `source(JavaElement)` null-checks its argument and then casts it to ReflectJavaElement. Any other JavaElement therefore fails with a ClassCastException. The comment above that cast talks about "ReflectedElement models" and "JavaElementModel", neither of which is the type in the signature or the cast. The JavaElementSource constructor also null-checks, and its comment says null is rejected "not only when created through create". The factory method is `source`, not `create`. Someone reading these comments would go looking for identifiers that don't appear in this code.

I'm only rewording the two comments to match the actual names: ReflectJavaElement, JavaElement and `source`. Behaviour stays the same, so the cast and both null checks are untouched. The same naming cleanup is happening in the class-loader finder, which gets its LoadedKotlinClass/ReflectKotlinClass comment and `resourceReader` field name corrected. No test is needed for comment wording. Existing tests covering the ClassCastException and null rejection should pass as they are.